In the mobile recharge screen, the code that prefills the phone number from a passed contact keeps the cleaned number in a variable named `st`. The name says nothing about what it holds, which makes this normalization step harder to read. Give it a descriptive name without changing behavior.

When a `parceluser` extra is present, the screen takes the contact's first number and strips everything except digits and the plus sign. If the result is at least 13 characters long and starts with "+", it keeps the substring from index 3 to 13. The value then goes into the first edit text. All of this is held in a local called `st`. The existing comment explains the intent with an example, but the variable name doesn't say the value is a phone number, so the checks read as operations on an anonymous string.

I'm renaming it to `number` everywhere it appears in this block: the declaration, the length and prefix check, the substring reassignment, and the `setText` call. The variable is local, so nothing outside the block refers to it. Behavior must stay identical, including the ≥13 threshold and the 3–13 slice. A quick check that the "+91 98765-43210" example still yields "9876543210" and that a shorter number passes through unchanged is enough.